The provider wiring in `QuickPlayerApp`'s setup is hard to follow because its local variables have generic or misleading names. Examples are `firstModuleFactory`, `secondModuleFactory`, `thirdModuleFactory`, `forwardedProvider` and `scopedProvider`. One variable is called `repositoryProvider` even though it holds the forwarding store. Anyone tracing which provider feeds which has to reconstruct the graph by hand. I want the locals, and the comment that refers to them, named after what each one actually provides. The wiring itself, its order, the arguments and the resulting behaviour must stay exactly as they are.

This part of the method builds the app's dependency graph in sequence. It creates a context provider. A `ModuleFactory(module, 0)` feeds a `DependencyFactory` together with that context. The result is wrapped in a `RepositoryProvider`, and that is wrapped again into `registry.storeProvider`. A second chain uses `ModuleFactory(module, 1)` and the registry's context to build a `DependencyFactory`, which is scoped through `i9.c_2` with index 2. That scoped provider joins the context, store and HTTP client providers in a `ForwardingStoreFactory`. The forwarding store goes into another `RepositoryProvider`, which is combined with `ModuleFactory(module, 2)` to produce `registry.dependencyProvider`. All of that is correct. The trouble is that the locals are named by position or by wrapper type, not by role.

From what each chain feeds, I take the three module factories to be a database name, a preferences name and the app preferences. The first chain is then the database, with a repository wrapped around it. The second chain looks like an account store. The provider built from `ForwardingStoreFactory` is a forwarding store, not "the repository", and the final `RepositoryProvider` wraps that store. I'll rename accordingly: `databaseNameFactory`, `databaseProvider`, `repositoryProvider`, `preferencesNameFactory`, `accountStoreFactory`, `accountStoreProvider`, `forwardingStoreProvider`, `moduleStoreProvider` and `appPreferencesFactory`. These role names are probably right, but I should confirm them against the module's methods for indices 0, 1 and 2 before settling.

I'm deliberately keeping this to local names and the one comment that says "scoped". Renaming the factory classes, which are unclear themselves (`RepositoryProvider` and `DependencyFactory` are reused with an index argument for different things), would touch other files and widen the risk. Splitting the method into helpers would also change more than is needed to make it readable.

One trap is that `repositoryProvider` already exists and is being reassigned to a different meaning. The old variable with that name was the forwarding store, and the new one is the repository around the database. Within this single method every use has to move consistently, or the compiler may accept a wrong reference silently. Specifically, `forwardingStoreProvider` must be what goes into `RepositoryProvider(module, …, 1)`, and `repositoryProvider` must be what goes into `RepositoryProvider(module, …, 2)` for `storeProvider`. The index arguments 0, 1, 2 and 1 in the constructors stay untouched. The registry assignments stay untouched. The comment about the count of 12 and the map builder are unrelated and stay as they are.

No behaviour should change, so a test needs to pin the graph down rather than the names. After the rename, `registry.storeProvider`, `registry.httpClientProvider` and `registry.dependencyProvider` should resolve to the same kinds of objects as before. The store and dependency providers should still return the same instance on repeated `get()` calls, since they are double-checked. Any existing startup or injection test that builds this graph should also keep passing.